The generated model classes, including the sales client clue list and the community list models, still compile against the old RPC type names: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Some import them from the common package and some from a core package. The RPC library we build against now exposes BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in com.obbelix.generic.rpc.common. Every model should be written against those names, so the whole model set builds against a single library API. Field parsing, conversion, merging and observer behaviour must stay exactly as they are.

Right now BXSalesUserClientClueList implements ConvertibleModel and RpcObject. It keeps a ChangeObserver in mObserver and sends all JSON parsing through JsonConverter2.jsonObjectToObject and objectToJSONObject. Its constructors and createFrom overloads take a ConvertibleModel. The static helpers clientClueListFrom and isFinalFrom take an RpcObject and read its _getRpcJSONObject(). convertFrom, convertFromSuper, convertTo and merge all use ConvertibleModel in their signatures or in their instanceof checks. Nothing in this class is wrong logically. It just names types that the library we now target expects to be called something else. The community models are in the same position, and a few of them even import from com.obbelix.generic.rpc.core rather than common.

The cause is the library's naming, not the models. The contracts look one-to-one. ConvertibleModel lines up with BaseInterface, which carries _getAsObject, convertTo, convertFromSuper and merge. RpcObject lines up with RpcConvertInterface, which carries _getRpcJSONObject. ChangeObserver lines up with RpcObjectObserver, and JsonConverter2 lines up with ConvertUtils, which keeps the same jsonObjectToObject and objectToJSONObject static signatures. I'll confirm that mapping against the library before I touch many files. The @Override annotations on convertFromSuper, convertTo and merge are a useful check here: if BaseInterface's method signatures differ at all, the compiler will report it.

I considered two other approaches. One is to add thin shim types in the library named after the old ones, extending the new ones. That would leave two parallel hierarchies, and the instanceof ConvertibleModel branch in convertFrom could quietly fail to match an object that only implements BaseInterface. The other is to use fully qualified names at each use site. That adds noise to code that is otherwise uniform and templated. Doing a straight rename of the imports and every reference keeps each model readable and identical in shape to its siblings. I'll also update the comments that mention JsonConverter2 or RpcObject so they match the code.

A few edge cases need care. The createFrom family has an Object overload next to the BaseInterface overloads, and the three-argument BaseInterface version casts to Object to reach the general one. Renaming the parameter type must not change which overload a call site resolves to, and since BaseInterface is still an interface it should not. In convertFrom, the instanceof check decides whether a model's JSONObject is shared (copy false) or copied, and that still has to hold for any BaseInterface. convertFromSuper's fallback of null to this stays untouched. The null handling in clientClueListFrom and isFinalFrom also stays as it is: clientClueListFrom returns null, and isFinalFrom defaults to false.

This is not limited to one file. Every generated model that imports the old names needs the same treatment, the community ones included, and any hand-written callers that declare variables as ConvertibleModel or RpcObject, or implement ChangeObserver, probably need updating too. I'll search the project for the four old identifiers after the edit to be sure nothing still depends on them. The core-package imports should end up on common as well.

A test should first establish that the module compiles against the library. Beyond that, it should check a few behaviours. Parsing a JSON object with a clientClueList array should still yield BXSalesUserClientClue elements through ConvertUtils. isFinalFrom(null) should return false. Constructing one model from another with copy false should share the backing JSONObject, so that a write through one model is visible through the other. A setter should still reach an observer registered through _setObjectObserver.